The view-binding class for the app-lock recommend fragment, and several sibling binding classes, depend on two helpers imported from inside the support widget package under unclear one-letter names (`c`, `a`). Nobody can tell what `c.a` or `c.b` do, the click callback is a method called `a`, and the bindings are tied to classes that have nothing to do with view binding. I want these bindings to use Butter Knife's own documented runtime helpers, so lookups, casts and click handling read clearly and behave like standard generated bindings. Field and click wiring should stay the same.

Right now the constructor of `AppLockRecommendFragment_ViewBinding` fills every field through `c`. It calls `c.b(source, id, description, Type.class)` for typed lookups such as `tvRecommendTitle` and `mRvAppList`. It calls `c.a(source, id, description)` for untyped ones such as `mLoadingView`, `mScrollView` and `mLayoutPermission`. A four-argument `c.a(view, id, description, Type.class)` casts a view that has already been fetched. Click targets get an anonymous subclass of `a` that overrides `a(View p0)` and forwards to `onLockUpBtnClick`, `onRequestFirstPermissionClick`, `onRequestSecondPermissionClick` or `onBackClick`. Each clickable view is also stored in a field like `lockUpButton` or `backButton`, probably so `unbind` can detach the listeners.

The problem is not that these calls are wrong. It is that their meaning depends on overloads of an opaque class living in `android.support.v7.widget.s`. One name, `c.a`, does two different jobs depending on how many arguments it gets. Butter Knife already ships the vocabulary for exactly these steps. `Utils.findRequiredView` is the untyped required lookup, `Utils.findRequiredViewAsType` is the typed one, `Utils.castView` casts an already-found view, and `DebouncingOnClickListener` with its `doClick` callback handles clicks. Mapping onto those makes each line state its intent. It also ties the bindings to the library whose `Unbinder` interface they already implement.

I will keep the structure exactly as it is and only swap the calls. That means the same ids, the same description strings, the same fields, and the same pattern of one `findRequiredView` followed by `castView` when a view is both a field and a click target. I could instead switch to `findViewById` with plain casts and a bare `View.OnClickListener`. But that drops the descriptive failure messages the description strings exist for. It would also be the only binding class written by hand in a different style. The sibling bindings (`AppLockFragment_ViewBinding`, `FinishCleanFragment2_ViewBinding`, `WXCleanerFragment_ViewBinding` and others) are getting the same treatment, so consistency matters more than minimal dependencies.

I have to map the two `c.a` overloads carefully. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on an existing `view` becomes `castView`, not a fresh lookup, so the `mBtnView`, `mTvPermission1` and `mTvPermission2` fields keep sharing the instance that gets the listener. Every `c.b` becomes `findRequiredViewAsType`. The two back views, `R.id.hd` and `R.id.hy`, both still route to `onBackClick` through separate listeners.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted through. I am not sure the current `a` debounces the same way, so rapid double taps on the permission buttons may behave differently. I also need to confirm that the Butter Knife runtime artifact is on the module's classpath. If nothing else uses `android.support.v7.widget.s`, that package can probably be removed once all binding classes have moved. The `unbind` method and the stored listener fields are probably fine as they are, but I will check that they still clear each listener.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the declared type, and that `mBtnView` is the same instance as the view holding the lock-up listener. Performing a click on each of `R.id.by`, `R.id.c0`, `R.id.c1`, `R.id.hd` and `R.id.hy` should invoke the matching target method exactly once. A layout missing one of the required ids should fail with an exception whose message contains that field's description. After `unbind`, clicks should no longer reach the target.